The shared helper in the base package that supplies line separators is called Interpolator, a name that says nothing about what callers use it for. Code that only wants to end a line or join names one per line reads as if it were doing interpolation, and the same idea has several spellings (a plain separator, a line separator, a repeated separator). The IOSurface dump and other callers should use a helper whose name says it supplies line separators, with one consistent spelling. The dump text and every other output must stay exactly as today.

`IOSurfaceAPI.describe` builds a multi-line text dump of an IOSurface in a StringBuilder. It writes a header line, then width, height, bytes per element, bytes per row and alloc size. Next come the base address (printed as "0x0" when the pointer is null), element width and height, and the pixel format as a raw int plus its `FourCc.format` text, then the plane count. For each plane it writes the same per-plane fields, and it closes with a dashed separator line. Each line ends with `Interpolator.lineSeparator()`. The method has no other dependency on `Interpolator`, so the only reason this file touches that class is to get a line ending.

The problem is the name, not the behaviour. `Interpolator` is used across the code base mostly as a source of line separators, and callers reach it through three spellings: `lineSeparator()`, `separator()` and `lineSeparators(2)`. Someone reading `Joiner.on(Interpolator.separator())` cannot tell that the names are joined one per line. I want one helper named for what it provides, `LineSeparators`, with `lineSeparator()` as the single spelling and `lineSeparator(2)` for the repeated case.

I could keep `Interpolator` and add a deprecated alias class, or leave `separator()` in place beside `lineSeparator()`. That would leave two names for the same thing, and the next person would copy whichever they saw first. Since every caller lives in this project, I'd rather move them all at once. Calls that never had anything to do with line endings, such as `removeSuffix` and `uniqueName` in `PresetManager`, move to the same class for now, so that one import swap per file is enough and this step doesn't turn into a larger split.

In this file the edit is mechanical: swap the import and replace each `Interpolator.lineSeparator()` call in `describe`. The text must stay identical, because these dumps end up in logs. That means the same labels, the same order, one line ending per entry, the "0x0" fallback for null base addresses, nothing written inside the loop when the plane count is 0, and the trailing dashed line, which keeps consecutive dumps apart. I leave the labels alone in this pass.

Other call sites need the matching edits. `ConfigDetailsDialog` uses `lineSeparators(2)`. `UnsupportedFilesDialog`, `FileListTransferable` and `DeleteConfirmDialog` use `separator()`. `TranscodeRunner`, `ImageIoSource` and `PresetManager` use `lineSeparator()`. I still need to confirm that the old `separator()` returned the same string as `lineSeparator()`. If it didn't, the clipboard text in `FileListTransferable` and the name lists in the dialogs would change shape, so I'll compare the two before switching them. Comments that mention the Interpolator separator should be updated to the new name. A project-wide search for `Interpolator` should come back empty afterwards, so no module breaks at compile time.

For tests, the main thing to pin down is that `lineSeparator()` returns the platform line separator and that `lineSeparator(2)` returns exactly two of them. For `describe`, calling it needs native IOSurface support, so a test probably has to run on macOS or be skipped elsewhere. Where it can run, it should check that every line ends with the separator, that the dump ends with the dashed line, and that a surface with plane count 0 produces only the overall fields. A test for the joined name lists should check that the separator between names is still the same one as before.